Several loader callbacks and navigation/routing classes build small Object arrays of "log arguments" that nothing ever reads. This dead code clutters the callbacks and allocates on every load result. It also keeps imports of cursor debug helpers alive for no purpose. Remove it so the code reads cleanly.

In CreateLockLoaderCallbacks.onLoadFinished, the code builds a local loadInfo array of the loader ID and CursorHelper.describe(cursor) while the activity is not finishing. Nothing uses it afterward. The branch on NavigationListCreateLockFragment.loaderId and the throw for any other ID never touch it. The array probably once fed a logging call that has since gone, so each load still formats a cursor description only to discard it. The same leftover appears in the credit, lock, locations map, location details, campaign, deep-link count, long user ID and user callbacks. It also appears in NavigationFragment, ListNavigationListener, DeepLinkRouter and LevelUpWorkerTask. I'll delete all of them rather than restore logging, since no logging behavior is asked for.

Once the array goes, the CursorHelper import in this file has no use and should go too. The same applies to the CursorHelper and CursorUtils imports elsewhere. Whether those helper classes are still used anywhere else needs a check before anyone touches them. In DeepLinkRouter, dropping the arrays empties the `!handled` block and the else branch, so both should go entirely. Behavior must not change. Tests should pin down that a wrong loader ID still throws. They should also check that a finishing activity still drops results and that a missing or null lock value still reaches the fragment as an empty string.